The Muxer test suite only exercises the default acceptor path (plain HTTP) and the built-in MUX replies ("ping", unknown protocol). Nothing checks that a connection opened with a "MUX <protocol>" line actually reaches a registered protocol handler, receives "+OK", and can then use the socket. The test acceptor should also serve a "test" MUX protocol so that this path is covered end to end.

Today TestAcceptorService registers only as the Muxer's default MuxAcceptor. acceptConnection always returns true, and handleConnection(Socket) reads the first line and echoes it after "HTTP/1.0 200 OK", together with whether the socket is an SSLSocket. I want the same service to also implement MuxProtocolHandler and be registered under "test". That avoids a separate service class. The protocol variant of handleConnection takes a protocol name and a socket, and it can simply delegate to the existing socket handler, so the echo behaviour is identical on both paths. Registration goes in startService next to the default-acceptor call. stopService unregisters "test" by name so a restarted service does not leave a stale handler behind.

In MuxerTest I add a case that sends "MUX test\r\n" followed by "hello\n". It should assert the exact reply: "+OK\r\n", then the HTTP status line, then "hello secure=false\n". That pins down two things: the Muxer acknowledges before handing over the socket, and the line after the MUX header arrives intact at the handler rather than being consumed by the Muxer. The class comment needs updating to describe the second role.